The menstrual card on the home screen sends local notifications that are wrong in two ways. Apart from the first-period-day reminder, every notification says the period starts tomorrow, even when it is about the period ending, the fertile window starting or the fertile window ending. The period-start, period-end, fertile-start and fertile-end notifications can also fire on days other than the day before the predicted event. They may come back on later days as well. Each notification should fire only on the same day its matching in-app dialog appears, at most once that day, and use the same wording as that dialog.

The card works out several predicted dates: period start, period end, fertile window start and fertile window end. For each one, it compares today's midnight (`currentTime`) with the computed day before the event (`yesterday_ms`). If they match, it shows a dialog through `showViewDialog`, guarded by a `VIEW_*` key in `SPUtils`. It then sends a system notification through `startNotification`, guarded by a `NOTIFY_*` key. The dialog guards are written as "today is the day before, and the key is either unset or not today". The notification guards are grouped differently: "(today is the day before and the key is unset) or the key is not today".

That grouping is the cause of the timing bug. The second half, `SPUtils.getLong("NOTIFY_…", 0) != currentTime`, does not check whether today is the day before at all. On any day when the stored value differs from today's midnight, the block is entered, and that includes every new day after a notification has gone out. So if the inner hour check passes, the notification fires on unrelated days. Once it fires, it writes today's midnight into the key, so it stays quiet for the rest of that day and becomes eligible again the next morning. The comment above the period-start guard describes the stored-midnight behaviour, but the grouping undoes the intent.

I will regroup each of the four notification guards so they match the dialog guards exactly. The day check must always hold, and the "not yet sent today" check sits inside the parentheses. A key that is zero already differs from a real midnight, so I could simplify this to just `!= currentTime`. I prefer to keep the same two-part shape the dialog guards use, though. That makes the notification and dialog paths easy to compare side by side, and the result is the same.

The second bug is the text. The period-end, fertile-start and fertile-end blocks all pass `R.string.period_tomorrow` to `startNotification`, which is probably copied from the start block. Each dialog already names the right string: `predict_end_menstruation_today` for period end, `fertile_period_tomorrow` for fertile start, and `fertile_predict_end_menstruation_today` for fertile end. I will use the same resource in each notification, so the dialog and the notification always agree.

Some things I am leaving alone. The inner check compares the current time against 9 o'clock today, and a notification is sent and recorded only once that check passes. Before that hour the key stays unwritten, so a later refresh on the same day can still send it, which is the wanted behaviour. Each block also builds a `Calendar` from the start time minus a day without using it afterwards. That is odd, but it does not affect the result, so I am not touching it here. The key names stay the same, so values already stored on devices keep working. A stale non-today value under the fixed guard only means "not sent today".

A test should place the clock on the day before each predicted event, after 9 o'clock. It should check that a notification is posted with the same text as the dialog. It should check that a second refresh on the same day posts nothing. It should also check that on a day that is not the day before, such as the event day itself or a week later, no notification is posted, even when the `NOTIFY_*` key holds an older date. A case before 9 o'clock should show no notification and no key written.